The user center and portrait upload screens still wrap their `findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`. Lint flags these casts as redundant. The wanted outcome is view lookups that read cleanly with no redundant casts, and no change in behaviour.

In `showAccount`, `UserCenterActivity` fetches the portrait `ImageView` and the nickname `TextView` through `findViewById` with an explicit cast. `UploadPortraitActivity` does the same for the portrait in its setup path and in the `REQ_PORTRAIT_CROP` result branch. `findViewById` is probably generic over its return type in the compile SDK the project targets, so the target type can be inferred from the declared variable and the casts add nothing. I drop the cast and let the local declaration drive inference. I don't add `@SuppressWarnings` or helper wrappers, because removing the cast is the simplest fix.

Nothing else should move. The Glide calls, the null check on `account`, and the nickname fallback to the phone number all stay as they are. If the compile SDK were older, inference would fail to compile, so the build itself confirms the assumption. A test only needs to confirm that both screens still bind the portrait and nickname.